The shared test helper replaces how the Application ends after every test: a custom Robolectric shadow, registered in robolectric.properties, walks every open screen and forces it through pause, stop and destroy. That ties the whole suite to androidx.test lifecycle internals and drives the lifecycles of screens the framework and the tests themselves are meant to manage. I want this override gone, so each test ends its application the standard Robolectric way. Tests must still not leak screens into one another.

Today `ClosingApplication` extends `ShadowApplication` and hooks `onTerminate`. It asks `ActivityLifecycleMonitorRegistry` for activities in each `Stage`, from RESUMED down to CREATED. It pauses the resumed ones and stops those not already STOPPED or CREATED. Then it calls `callActivityOnDestroy` on each and, if the decor view is still attached, removes it from the window manager. Its comment explains why it exists: a greeting card's inside, left loading by GiftingTest, later answered on the shared main thread and crashed DeepLinkTest. The hook runs for every test class because robolectric.properties names it, whether or not a test needs it.

I'd rather not keep it. It pushes activities through lifecycle calls from outside and trusts that the stage snapshot matches the real state. An activity a test already finished or closed through its own scenario could be handed a second stop or destroy. It also depends on the androidx.test runner's lifecycle registry. So I'm deleting the class and the imports only it used: `Application`, `Implementation`, `Implements`, `ShadowApplication`, `InstrumentationRegistry`, `ActivityLifecycleMonitorRegistry` and `Stage`. `TestApp` itself stays as it is, and its sign-in helper keeps idling until the registration answers.

The robolectric.properties entry has to go in the same change. It isn't code, but if it still names the deleted class, Robolectric can't load the shadow and every test fails to start. The cross-test crash the comment describes is the real risk. I still need to check that GiftingTest and DeepLinkTest no longer leave work running past their end, probably by having the tests close the screens they open. A check should run those two together in one process, in that order, and confirm that DeepLinkTest passes and no old screen receives late work.